The break alignment gives wrong results in two ways. Recovering the rotation angle from a transform matrix loses its sign, so a transform built from -0.5 comes back as +0.5, and the cost is then evaluated at the mirrored rotation. When the overlap cache has no entry for a configuration, the code only prints "ERROR" and carries on without a real overlap value. The curve-match cost also seems to compare against the wrong boundary set. Alignment costs should reflect the actual rotation and the actual overlap.

Right now transform3DToParameters sets the first parameter to Math.acos of T3D.data[0][0]. Since acos only returns values in [0, PI], any negative rotation is folded onto its positive twin, and the cost function that calls it scores the wrong pose. The fix is to take Math.atan2 of data[0][1] and data[0][0], which yields an angle in [-PI, PI] with its sign kept. That depends on data[0][1] being the sine term with the same sign convention the builder of the matrix uses; I still need to check the forward transform, because if that entry holds minus sine the result flips. Entries 1 and 2 stay at zero. A test should round-trip -0.5 and 0.5, plus angles near ±PI, through build-then-transform3DToParameters and expect the same values back.

In the cost routine, computeCurveMatchCost currently gets zThetaBoundaries.get(0) and get(1). Index 2 is probably the set that is meant to be matched against the fixed boundary, and index 1 is probably some other representation. I will switch to index 2, but that list's layout where it is filled still needs a look.

For overlap, when the key is missing from FastPuzzleSolver.cachedOverlaps, overlapRTheta keeps whatever value it had before, so the later maxRTheta_Overlap handling works on a meaningless number. Rather than treating a miss as fatal, I will compute the overlap directly by passing fixedBoundaryPts_RTheta and rotatedBoundaryPts_RTheta in a list to PieceConfiguration.computePolygonOverlap, together with graphics2D and showOverlap. The "ERROR" print stays as a diagnostic. The hit path is unchanged and still queries the cache with the raw parameter angle. A test should force a cache miss and check that it yields a real overlap value.